The coin pop-up item binding class does not compile. Its public constructor computes the mapped view array and stores it in a local variable before calling the superclass constructor, which Java does not allow. Its bind pass also reads observable and model fields by names that no longer match their declarations. I need the class to build again. It should still map the same eight slots, build the optional nested panel and holder bindings only when those views exist, and refresh the views as before.

The public constructor of CoinsPopItemBinding calls ViewDataBinding.mapBindings with 8 slots and sViewsWithIds, keeps the result in a local, and then calls super with casts out of that array. Slots 6 and 7 are null-checked before ViewBindingCoinPanel.bindTextPanel or ViewBindingHolder.bind is called. A statement before super is a compile error. The same pattern appears in the sibling bindings, such as SettingsCardBinding, CoinsPopupBinding, LottieProgressBinding and CoinBinding, so I fix them all the same way.

I can't inline mapBindings into every super argument, because that would walk the view tree once per argument. So the public constructor delegates with this(...) to a private constructor that takes the Object[] as a parameter. The array is built once, as an argument expression, and sViewsWithIds is static, so it can be referenced there. The private constructor calls super first and then runs the existing tag clearing unchanged. Null slots 6 and 7 still yield null nested bindings.

In executeBindings, the locals read this.mIsEmpty, this.mModel and this.mIsLoading. The fields are probably now declared as isEmpty, model and isLoading, most likely in PanelBinding. I still need to check that, then point the reads at those names and keep the dirty-flag masks as they are. A test should confirm the class compiles. It should also inflate a layout with and without the slot 6 and 7 views and check that the nested bindings are present or null. Finally, it should check that the backdrop and icon tags are cleared after construction.